The link click handler builds its redirect address with a "loc" value taken from the current forum's URL. It reads that URL through an accessor that the reworked application object no longer provides, so it must switch to the new way of reading it. Otherwise tapping a link in a post breaks.

When both the last forum name and the avatar path are stored in AppPrefs, onClick wraps the tapped link in a redirect URI. That URI carries the encoded link, the subId and a "loc" parameter. For "loc" the code calls getCurrentForum() on the application and reads "forumURL" from the result. ForumRunnerApplication now exposes the current forum's record through getForumInfo(), which looks it up in accountStore using the id kept in AppPrefs. The handler therefore has to read "forumURL" from there. Nothing else in the URI changes, and the US-ASCII encoding of each part stays the same.

If no forum record is found, the lookup probably yields null, or a map without "forumURL". Reading "forumURL" or URLEncoder.encode would then throw, and the surrounding catch would swallow it, leaving uri as it was. I keep that behaviour rather than adding new handling in this step. Any other caller of the old accessor probably still needs a look. A test should check that, with both prefs set, the built URI's "loc" equals the encoded forumURL of the selected forum.